After a user logs out, the user centre still shows their withdrawal amount. The balance figures go back to zero, but the withdrawn-amount field keeps the previous account's value. The logged-out screen should show none of the last user's money figures, so that field should also read zero.

When the user is not logged in, `UserInfoFragment` sets `zh_tixian` and `zh_yue` to "0.0" and then calls `initNotLoginState()`. It never touches `textTixianAmount`. Whatever `getPersonalInfo()` filled in for the last account therefore stays on screen after logout. The existing test misses this because its user has withdrawn nothing, so the field reads "0" both before and after logout.

The fix is to reset `textTixianAmount` to "0" in the same branch that resets the other two fields. Logged in, the field shows a plain integer like "5", so "0" matches that format rather than "0.0". I could instead put the reset inside `initNotLoginState()`, but I haven't checked what else calls it. Keeping all the money resets together is clearer.

The test should give the account a real non-zero value. It earns 5 with `Ui.earn` and withdraws 5 via `withDraw`. Logged in, it expects "0.00 0.00 5" across balance, withdrawable and withdrawn amount. After logout, it checks `zh_yue` and `textTixianAmount` together as "0.0 0".